Log lines give no hint of what a thread is working on. Work runs on shared threads, so the thread name in a log line says nothing about which job or message produced it. We want a way for code that mixes in the logging trait to tag the current thread's name with what it is doing while a block or message handler runs, and to undo the tag afterwards.

The Logging trait today only wraps the logger with lazy, level-checked debug/info/warn/error calls. Nothing ties a log line to the job behind it, and the thread name, which most log layouts print, is just the generic pool name. The simplest fix that every log call benefits from is to change the thread name for the length of the work. I'll append a name, plus an optional suffix, to the existing name rather than replace it, so the pool identity stays visible. The old name must come back in a finally block, so an exception from f cannot leave a stale name on a pooled thread. An empty suffix means no trailing dash.

Message handlers are PartialFunction[Any, Unit]. Wrapping them needs isDefinedAt passed straight through without renaming, and only apply wrapped. A test should check the name inside the block, restoration after both normal return and a throw, the format with and without a suffix, and that the wrapped handler still reports isDefinedAt correctly.